In the calibration preview data, the rest-energy figure 90.3 kcal is written as a bare number in two places: once in a sample row and once in the TOTAL-basis subtraction. The two can drift apart. The preview arithmetic should come from one named value, so that editing it keeps the sample consistent.

In CalibrationPreviewData, 90.3 appears as a literal in a sample row next to 252.7, 221.2 and 343.0. It appears again in referenceEntering, which subtracts it from the reference when basis is ReferenceBasis.TOTAL. The KDoc for that behaviour works through (343 − 90.3), so the row and the helper must agree. Nothing ties them together today. If someone edits one literal and not the other, the preview quietly shows a wrong ratio. I'm giving the value a single name inside the object, REST_KCAL, and using it in both spots. The same cleanup is happening elsewhere: "schedule" and the minimum query length of 2 are getting names too.

Behaviour stays the same because the value is still 90.3. The non-TOTAL branch still returns reference unchanged. The KDoc can keep its numeric worked example, but it has to match the constant. I should search the rest of the object for any other 90.3 I might miss. A check that a TOTAL-basis preview equals (343 − REST_KCAL) divided by the same divisor as before would pin this down.